The GamerCache class has two private helper methods whose names are misspelled: the one that deletes the cache file is called "clearChache", and the one that uploads cached scores in batches is called "performBatchedScroeUpload". The typos make the code harder to read and search. Someone looking for the cache-clearing or score-upload logic will not find it under the obvious spelling. Both helpers should carry correctly spelled names at every place they are used. Nothing about what the class does should change: no caching, upload, retry or error-handling behaviour.

GamerCache currently calls the misspelled clearChache from several places. It is used when a cache write fails, after a full successful upload, in the default branch of the upload error handling, at the start of the routine that rewrites the cache from cachedEntries, and in the catch block further down. clearChache itself only calls storage.delete(). The misspelled performBatchedScroeUpload is called when a batch finishes with entries still left, and when the listener finds cachedEntries non-empty. Neither name is wrong in behaviour. They are just typos that hurt readability and grep-ability.

The fix is a pure rename, to clearCache and performBatchedScoreUpload, and every call site gets updated to match. I am deliberately not touching anything else near these calls. The batching limit, the way uploadedEntries drops entries from the front, the two-minute retryTime after a full upload, the MessageBoxScreen shown on success, the resetting of bestRank, and the listener removal all stay as they are. I also notice the log tag "Cache Wrtie Operation" has its own typo. I leave it for now because it is a runtime string rather than an identifier, and this task is about the method names.

Both methods are private static, so code outside the class cannot call them directly. Reflection or other string-based references would be the only way to break something, and it still needs a quick project-wide search for the old spellings to confirm nothing depends on them. The search should also cover comments and docs that mention the old names. The compiler will catch any call site inside the class that I miss, because the old names will simply stop existing.

Since behaviour does not change, no new test is strictly needed. Existing tests around caching and uploading should pass unchanged. If I add anything, it would confirm that a failed write or an unrecognised error code still deletes the cache file, and that a cache with more entries than one batch still uploads in successive batches.